The custom views in the base UI module look up their styleable attributes, layouts, view ids, colors, dimens and drawables through hand-kept holder classes such as ResIds, instead of the generated R class. These indirections can drift from the actual resources. The views should resolve everything straight from R.

Right now SimpleProgressBar.readAttributes calls obtainStyledAttributes with ResIds.SimpleProgressBar and reads text, textColor and textSize through ResIds indices. Its sibling views follow the same pattern: SimpleToggleButton uses ResIds, and SimpleToolbar, SimplePageIndicator and SimpleInputText also pull from LayoutIds, ViewIds, DimenIds, ColorRes and CheckButtonRes. Every one of these holders has to mirror R by hand. Going directly to R.styleable, R.layout, R.id, R.color, R.dimen and R.drawable gets rid of that duplicate mapping.

Here the work is only swapping identifiers. The defaults stay as they are: Color.BLACK for textColor, 16 pixels for textSize, and an empty string when text is missing. This file needs R from com.qcloud.cos.base.ui to be resolvable. Its import block still needs a look, and it may already be in the same package. Some names change shape, for example ResIds.simpleToolbarTitle becomes R.styleable.simpleToolbar_title. So each index has to match the declared attr name, or compilation fails. Once nothing references the holder classes, they can probably be deleted. A test should inflate each view with and without attributes and check that the values and defaults come through.